The main expandable list builds a brand-new group row every time a group is drawn, even when the list hands back a row it could reuse. Scrolling or expanding therefore keeps inflating layouts and keeps adding entries to the adapter's list of group holders, so memory and work grow over time. Group rows should be recycled like ordinary list rows. Each row must still show the right data for its group, and the list of holders must stop growing.

Right now getGroupView in MainExpandableAdapter ignores convertView. On every call it inflates item_main_groups, builds a fresh GroupViewHolder, looks up all six child views, tags the row and appends the holder to groupViews. So each redraw of a group costs an inflation, and groupViews gains another holder on each call, most of them for rows that are already gone. The fix is the standard holder pattern. I inflate and fill a holder only when convertView is null, and register that holder in groupViews only then. Otherwise I read the holder back from the view's tag.

Recycling brings a catch. A reused row carries whatever state the last group left on it: text, visibility of the share view or the progress container, the progress value. The binding code after the holder setup must write every field for the current group and not rely on fresh defaults. I still need to check that. A holder in groupViews can also now stand for different groups over time, so any code that reaches rows by position through groupViews probably needs a look. In the chapter adapter I am also clearing a stale indicator mapping before mapping the position afresh, for the same reason. A test should pass a row back as convertView and assert the same view comes back, bound to the new group, with groupViews not growing.